The running aggregations (average, median, standard deviation) work, but their code is harder to read than it needs to be. There are casts that add nothing, a statement whose result is thrown away, a temporary variable that only copies the return value, and an index variable misleadingly named "median". The same kind of unclear local names shows up in sibling buffer classes. I want this tidied so reviewers can follow the arithmetic at a glance. Every computed result must stay exactly as it is today.

In the running average, the value returned is `sum / (double)count`. `computeStdDev` builds its mean the same way and divides the squared deviance by `(double)(count - 1L)`. `count` is a long, since it is compared against `1L`. `sum` probably holds doubles, because values are added to it and the results are plain doubles. If so, Java already widens the long divisor, so the casts are noise. I still need to confirm that `sum` really is a double field before dropping them. Otherwise the average would silently turn into integer division.

`computeStdDev` also opens with `Double.valueOf(newValue)` and discards the result, so it does nothing. The median code stores the middle position in a local called `median`, which reads as if it were the answer rather than an index. I'll rename it to something index-like and return `returnValue` directly instead of going through `copyReturnValue`. The even/odd branching stays as it is: with an even count it averages the elements at positions count/2 − 1 and count/2, and with an odd count it takes the element at count/2. The n − 1 divisor and the 0.0 result for a single value also stay. The existing worked examples in the comments (mean 5 and about 3.606 for 2, 4, 9) should still hold.

Alongside this, the same readability pass applies in the related buffers. It replaces vague names like `obj1`, `tempValue2`, `bool` and `var`, and drops dead locals such as an unused split of the group key. A test should check the average of a few values, the median for both odd and even counts, and the standard deviation for 2, 4, 9 as well as for a single value. Each should match its current output exactly.